In the verify-profile fragments, the injected RemoteConfigSource field is named `navigator`. It holds remote configuration, such as the terms-of-service link, and has nothing to do with navigation. Readers are misled about where the URL comes from. The field and its injector method should carry a name that says what they hold. Behaviour must not change.

VerifyProfileBaseFragment has an injected RemoteConfigSource stored in a field called `navigator`. openTermsOfService reads the key "link_payment_acceptance_terms_of_service" from it, trims the value with StringUtils.trim, and opens it with an ACTION_VIEW intent. Even the comment there says the link is read "from navigator", which hides the fact that it is remote config. The fragment is a NavControllerFragment, so a field named `navigator` is easy to mistake for a navigation helper. Nothing is broken. The name is simply wrong, and I want it to read `remoteConfig`.

This is a pure rename, but the field is not written only inside the fragment. VerifyProfileBaseFragmentInjector assigns it in injectNavigator, and AppComponent2 calls that method for both the wallet and acceptance verify-profile fragments. I rename the field, the comment, the injector method (to injectRemoteConfig) and both call sites together so everything still compiles. The values and the injection order stay as they are. No new test is needed. Existing tests of the terms link should still pass, and if any reference injectNavigator they need updating too.